When a signed-in user opens a story with a poll they haven't voted on yet, the poll never shows its question, so they can't vote. Live poll results from Ably can also land on the wrong poll when a story has several. Each poll should show the right state and receive its own updates.

After updatePollData, the state chain in this holder only shows the question when the user is not logged in to the poll type and anonymous voting is off. The other branches cover a recorded anonymous vote (thank-you screen) and a logged-in vote (results). Any other combination leaves the state unchanged. A signed-in user with pollData.votedOn null matches none of these, so the holder keeps whatever state it had. I'll add a "votedOn == null" alternative to the first condition. Because && binds tighter than ||, any user without a vote goes to STATE_POLL_QUESTION before the thank-you and results branches are checked. That is simpler than adding another else-if. The second branch's votedOn check is cut off in what I'm reading, so I still need to confirm how an anonymous user with no vote behaved before this change.

The adapter also needs work. onCreateElementBinder keys every new poll holder under the first key in mPollViewTypes, so with several polls setAblyPollResult updates only one holder. I'll register each holder in onBindViewHolder under its current position. I'll first drop any old entry for that holder so a recycled holder doesn't stay under its previous position, and I'll update the setAblyPollResult doc to match. Tests should cover four cases: a signed-in user with no vote sees the question, a signed-in voter sees results, a recycled holder is keyed only under its new position, and with two polls each Ably result reaches the holder at its own position.